The stopwatch reset coroutine writes the connected flag with an unclear single-letter call on a field it reaches directly, and it implements Function2 as a raw type. The reset should go through the view model's normal LiveData API so the behaviour is readable and matches the rest of the cleaned-up code.

Today invokeSuspend in ResetStateCoroutine checks the result, then writes Boolean.FALSE into the view model's connectedFlagMutable through a method called g, and then calls reset(). The doc comment says what should happen: the flag goes false, the elapsed time resets, and the timer and the stored flag are left alone. Elsewhere, LiveData writes that used g are becoming setValue on MutableLiveData. So I want this coroutine to read the flag through getConnectedFlagMutable() and call setValue(Boolean.FALSE). I am not reaching into the field, and I am not adding a new setter on the view model.

The order stays the same, flag first and then reset(), and it still returns Unit.INSTANCE. Function2 gets explicit Object type arguments so it is not a raw type. StopwatchViewModel still needs a check that it exposes that getter and that the getter returns a MutableLiveData. A test should confirm that after the coroutine runs, the connected LiveData holds false and the elapsed time is back to zero.